When a file download fails at the network level, re-requesting the same URL does not start a new download. An HTTP error response such as a 404 is written to disk as though it succeeded. A download with no known length reports nonsense progress. Failures should be reported as errors, and a failed download should be retryable.

Today `FileCallback.onFailure` only forwards the exception to the listener and leaves its entry in `downloader.calls`. Because the `Downloader` probably refuses to start a URL that is already tracked there, a second `downloadFile` for the same URL stays stuck. `onResponse` also reads the body without checking the status, so an error page is saved as the file and reported through `onComplete`. When `contentLength()` is -1 or 0, the progress division gives a meaningless or non-finite percentage. My fix is to remove the URL from `calls` in `onFailure`. In `onResponse` I throw an `IOException` carrying the code and message when `isSuccessful()` is false, so the existing catch path reports it, and I only call `onProgress` when `responseLength > 0`.

`BytesCallback` has the same two gaps and gets the same treatment. Callbacks now mutate `calls` from OkHttp threads, so `calls` becomes a `ConcurrentHashMap`. Tests should pin that a 404 yields an error and that a download to a refused port can be started twice, with each attempt reporting an error.